The upgrade check in UpgradeClient is hard to read and audit. Its once-a-day throttle and five-day cache age are written as bare millisecond literals that readers must convert by hand. The parsed message list also passes through a raw List cast that hides its element type. The intervals should read plainly while behaving exactly as before.

Today the check runs only when lastCheckTime plus 86400000L is earlier than now. It fetches the remote upgrade JSON only when lastUpdate plus 432000000L is earlier than now. Those are one day and five days in milliseconds, but nothing in the code says so; only the comments do. I'll write them in terms of android.text.format.DateUtils.DAY_IN_MILLIS, once and five times. That is the same value, and the strict less-than comparisons stay as they are. Using the platform constant with its full name avoids a clash with the project's own DateUtils class. Five times DAY_IN_MILLIS is long arithmetic, so nothing overflows.

The raw (List) cast on the FullObjectMapper.convert result suppresses generics checking. Since convert takes TypeRef.listOf(UpgradeMessage.class), it probably already returns List<UpgradeMessage>. If so, the cast can go. I still need to confirm that signature compiles without the cast. A test should pin down that a check is skipped just under the one-day boundary and runs just past it, and likewise for the five-day refetch.